The receipt download helper still targets the old fuel-purchase-complete view model and its date-formatting and file-saving helpers. Those members no longer fit the fuel-complete view model the other helpers are moving to. Receipt download should work against that view model, and the saved file should be named from the transaction completion time.

ReceiptDownloader takes a FuelPurchaseCompleteViewModel. It fetches the receipt through fuelRepo.getFuelReceipt(receipt.orderId). On success it formats receipt.createdDate with the view model's formatDate and hands the byte stream to the view model's saveReceiptFile. The sibling helpers are being moved to FuelCompleteViewModel: StationCollector, VehicleListLoader, SubmitFuelFeedbackAction and SubmitAppRatingPromptAction all change their view model type. This class has to follow, or it will not compile against the new type.

I'll switch the constructor type. I'll build the file name through the view model's fileRepo.buildReceiptFileName, using receipt.transactionCompletedAt in place of createdDate, and save with fileRepo.saveDocument. That way naming and saving live in one repository instead of view-model helpers. The failure branch and the reportError gating stay as they are. A test should check that a successful fetch saves a file whose name comes from the completion timestamp, and that a failed fetch saves nothing.